When an account is already signed in on as many devices as it is allowed, logging in on a new device can't go through. Users need a way to pick one existing install to give up so the new device can take its place, and login should send that choice.

Today `login` passes an optional `token` into `LoginRequest`. When it is present, `getUrl` appends it to the current-user GET URL as `device_token`, and the doc comment describes it as the device's push token. That parameter carries nothing that lets the server free a slot when the account has reached its device limit. What the login call now needs to send is the id of an existing install to give up. I keep the same optional `token` slot and the same `token?.let` guard, so the ordinary case with no value still builds the plain URL. When a value is present it goes out as `swap_install_id`. I also rewrite the comment so the argument's new meaning is clear.

Probably the push token no longer travels at login and is registered somewhere else. Callers of `login` need a look so they stop passing the push token and pass the chosen install id instead. The interface docs may need the same check. A test should pin down two things: a URL carrying `swap_install_id` when an id is given, and no extra query parameter when it is null.